The generated view-binding classes, including ActivityTestbannervideoplayerBinding, import a ViewBinding interface and a ViewFinder lookup helper from a non-AndroidX package. They should use the standard AndroidX view-binding library, so the bindings compile against the same dependency as the rest of the app.

Today ActivityTestbannervideoplayerBinding implements viewbinding.ViewBinding. Its bind method resolves call_convenientBanner and root_top through ViewFinder.findRequiredView. Each result is null-checked, and on null the method breaks out of the missingId block so the error can name the missing id. The lookups run in field order, and the first miss is the one reported. The other bindings in the package are moving to androidx.viewbinding, so this class has to move with them. Otherwise the project mixes two ViewBinding types.

I'm keeping the structure and changing only the imports and the lookup call, to ViewBindings.findChildViewById. The null-check-and-break pattern already assumes the lookup returns null rather than throwing, and that fits findChildViewById. The generic return means no casts are needed here. Any remaining references to ViewFinder or to the unclear T.b_2 and T.c_2 names elsewhere still need a check. A test should confirm that binding a layout without root_top fails and that the message names that id.